The Hijri date correction setting does nothing for users who keep the app on the system language. The offset is applied only when a fixed language is chosen, so with the default language the main screen shows an uncorrected Hijri date. This can put it a day off from local moon sighting, and any holy-day notice follows the wrong day too. The chosen correction should apply on every language path. The main-screen test should prove it by checking the Hijri date that sits next to the Gregorian date.

In the activity's settings code, `bolge` comes from the `local` preference, and `hicriduzeltme` is parsed only inside the `bolge > 0` branch that picks a fixed locale. A comment there even says that with `bolge` 0 the value stays 0. I also need to check where the offset is used. The Calendar that feeds `HicriHesaplayici` for the Hijri date and the `kandilTv` holy-day lookup is built from `Calendar.getInstance()`, and in the lines I'm touching it is never shifted by `hicriduzeltme`. So I'll move the parse above the locale branch, so it runs whatever `bolge` is. I'll drop the stale comment. I'll also add `hicriduzeltme` days to that Calendar before building the calculator. Moving the parse is better than duplicating it in an else branch, because the setting has nothing to do with language.

`Integer.parseInt` on the stored string now runs on every start. A malformed value would now throw where before it was skipped for system-language users, so I should probably look at how the preference is written. A negative offset works, because `Calendar.add` rolls across month and year boundaries.

The existing test runs in the system language and only checked that the screen text contained some uncorrected Hijri string, so it could not catch this. I'll store `hicriduzeltme` as "1", then find the Gregorian date formatted "dd MMMMMM yyyy" in `Ekran.yazilar`. The assertion will be that the very next text is the Hijri date computed from the calendar advanced one day. Shifting `c` before the holy-day check also keeps the `kandil` expectation aligned with the corrected day. The day-of-week check stays against today because it runs before the shift.